The draw callbacks in this package go through project-specific helpers. These are a custom clamp, a custom outcome value and a hand-built random generator, where standard Kotlin stdlib equivalents exist. The boid field's renderer needs to accept plain Kotlin function types, so callers can pass lambdas. Drawing behaviour must stay exactly the same, including alpha clamping.

Right now Buffer implements DrawStep through an apply method. It clamps intensity with MathUtil.clamp to 0..1, builds the fill colour from alpha (fi * 255) shifted into the top byte and OR'd with FIELD_EPSILON, draws a circle, and returns DrawOutcome.OUTCOME_OK. ActionCallback.render is switching to Function4 and Function6 and will call step.invoke, so Buffer has to expose invoke with the four-Object signature. It should return Unit.INSTANCE, which is what a Kotlin function-type caller expects. ConfigHolder gets the same treatment for the six-argument op.

For the clamp I'm using RangesKt.coerceIn with the same 0f and 1f bounds. That keeps the existing guarantee that alpha never goes past 255 and never spills into the RGB bits; intensity 0.5 still gives 0x7F. The float has to be unboxed explicitly so the float overload is the one picked. DrawStep in app.functions probably needs to become, or extend, a Function4 so the instance can be passed to render. I still need to check that. A test should pin down the colour for intensity values below 0, at 0.5 and above 1.